The day-gap check in PhoneFeedbackDialogUtil.canClick calls Calendar with raw integers such as 1 and 6 to mean YEAR and DAY_OF_YEAR. Its doc comment even has to explain what those numbers stand for. A reader has to look the numbers up to check that the logic counts calendar days, and a wrong number would be easy to miss. The method should say directly which calendar fields it reads and sets, and its results should stay exactly as they are now.

canClick(j, i) turns the saved timestamp j into one Calendar and the current time into another. It compares their years with get(1). If the years match, it returns whether the difference of get(6) values is at least i. If they differ, it starts with getActualMaximum(6) minus the saved day-of-year. It then loops over each whole year in between, building a fresh Calendar with set(1, year) and adding its getActualMaximum(6). Finally it adds the current day-of-year. The magic numbers 1 and 6 are Calendar.YEAR and Calendar.DAY_OF_YEAR. Right now only the Javadoc tells the reader that.

I am replacing every literal with the named constant: get, set and getActualMaximum with field 1 become YEAR, and with field 6 become DAY_OF_YEAR. I am also dropping the parenthetical numbers from the Javadoc, because the code now says what it reads. The constants have those exact values, so behaviour is identical. That includes the odd "+ 0" and the loop structure, which I am leaving alone to keep this a naming-only change. I am not rewriting the day counting with a different date API either, because that could move edge cases such as leap years or time-zone boundaries and would need its own review.

The behaviour a test should pin down is unchanged. A gap within the same year is a plain day-of-year difference. The comments' examples still apply: saved on day 364 of a 365-day year and checked on day 2 of the next year counts as 3 days. A leap year in between adds 366. Other places in the file probably use literal Calendar fields too and are worth checking for the same cleanup.